The callback that the category posts screen gives to the category sheet is named as if it toggles bookmarks. In fact it marks a category as a favorite through a favorite request, and its arguments are opaque. Both the category posts screen and the main screen need clear, accurate names, so readers don't confuse it with post bookmarking.

When the second option is clicked, CategoryPostsClickListener syncs the view model and builds a CategorySheetDialog. It passes that dialog a toggle callback and an open-category action. The callback is named CategoryPostsBookmarkToggle. It takes a numeric id, a boolean and the ShineButton, shows the login sheet if the user is not logged in, and resets the button if the view model is busy. Otherwise it calls FavoriteRequest.setFavorite with the id and the boolean. So it toggles a category favorite, not a bookmark. Its parameters obj, obj2 and obj3 also hide what they hold.

I'll rename the class to CategoryPostsCategoryFavoriteToggle and give its parameters meaningful names: categoryId, favorite, button. The matching MainBookmarkToggle and its use in MainClickListener get the same treatment so the two screens stay consistent. This listener only has to update the one constructor call. Nothing else about the behavior changes. The login check, the busy toast, the button reset and the request stay the same. A build should confirm that no remaining references to the old names exist.